The in-app campaign networking layer is declared against a home-grown HTTP and reactive layer: its annotations are GetRequest, PostRequest, BodyParam and QueryParam, and its calls return ApiResult. The rest of the SDK is moving to Retrofit and RxJava 2. The goal is for the in-app endpoints to be declared and consumed with the standard Retrofit annotations and RxJava Observables. Paths, query parameter names and request bodies must not change, so the backend contract holds. Callers should then be able to use ordinary schedulers and disposables instead of the bespoke API.

Today InAppApi declares four endpoints: definitions, the variants-and-segment check, global control groups, and check-segment-and-render. It uses the http annotations and returns reactive.ApiResult. InAppWebService, which extends RefreshableApi<InAppApi>, chains each call after refresher.refresh() through a RequestMapper that returns an ApiRequest. The operations manager then subscribes through methods and types whose names are unclear: F, w, C, c_2 and b_2. None of this fits a Retrofit/RxJava 2 stack, so the interface has to be the first thing to switch.

On the interface itself the mapping is one-to-one. GetRequest becomes GET, PostRequest becomes POST, BodyParam becomes Body, QueryParam becomes Query, and ApiResult<T> becomes Observable<T>. I am keeping every relative path string exactly as it is. I am also keeping the query names "groupId" and "test". The groupId one matters because the Java parameter is named variantId; Retrofit sends a List under @Query as repeated parameters, which matches the existing doc comment. In renderJinjaOrForceCheckSegment the Boolean test flag can be null, and Retrofit drops a null @Query, so I need to check the backend accepts a missing test flag. I could keep a thin ApiResult wrapper over Observable to reduce churn. But the service and the manager are being rewritten anyway, and exposing Observable directly is clearer.

The knock-on changes are substantial. IInAppWebService has to return Observable, and its javadoc should now say "deferred Observable". InAppWebService has to flatMap with a Function returning ObservableSource. That function chains on refresher.getOrStartSession() and gets its config from SdkConfig, so RefreshableApi probably has to build a Retrofit instance; that still needs a look. The lambdas keep their existing input types, RefreshStateDefinitions in one and AccountManager in another, so it also needs checking that the emitted type fits both. InAppOperationsManager switches to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and Disposable fields. CloseUtils.close must accept a Disposable. The Gson converter and the RxJava2 call adapter have to be registered, otherwise returning Observable fails when a service method is first called.

Tests should pin down the request each method produces. That means the method and path, `groupId` repeated once per list element, `test` present as a query parameter, and the payload serialized as the JSON body. A service-level test should confirm that no API call happens until the session observable emits, and that a session failure reaches the subscriber's error consumer.